The workout program asset URL is assembled separately in three places: the exercise video download in the workout detail screen, the settings program download screen, and the program download activity. Each one joins the build's programs URL with the same asset subpath. This duplication risks the three drifting apart. The location of program assets should be defined once, so every download reads it from that single place.

Right now WorkoutDetailFragment builds each exercise video URL as BuildConfig.WORKOUT_PROGRAMS_URL plus "assets_android/" plus the URL-encoded file name. SettingsProgamsDownloadActivity and ProgramDownloadActivity build the zip URL the same way, with ProgramEngine.assset_zip_name at the end. Because the base URL and the subpath are joined by hand at each call site, changing the folder or the host means editing three files. Missing one would leave a screen pointing at the wrong place.

ProgramEngine already holds the zip name and is the natural owner of program download details. So I'll add one download-base constant there, PROGRAM_DOWNLOAD_URL, which presumably includes the trailing subpath. Each call site then only appends its own file name. I considered keeping BuildConfig at the call sites with a shared subpath constant, but that still splits one location across two sources. With the change, none of these three files needs the BuildConfig import. The new constant must produce exactly the same string the callers produce today, including the trailing slash, or every download URL shifts. The video file name is still URL-encoded as UTF-8 before it is appended, and the size comparison against the file on disk stays as is. A test should confirm that the video URL and the zip URL both resolve to the same strings as before for a sample file name containing spaces.